In the add-phone-number form activity, the phone-number type spinner is set up with local variables named `ad` and `sItems`, which are terse and misleading. I want them renamed to names that describe what they hold, so the setup code is easier to read and maintain. Behaviour must not change.

In onCreate, an ArrayAdapter over `type` is built with the simple spinner item layout and stored in `ad`. Then the Spinner from R.id.mySpinner is fetched into `sItems`. Before that, `ad` gets the dropdown layout set on it. The spinner gets that adapter, the activity as its item-selected listener, the prompt string type_phonenumber, and centered gravity. Nothing is wrong functionally. The names are the problem: `sItems` suggests a collection of items, not a single Spinner, and `ad` is cryptic. I'll rename them to `adapter` and `spinner`, which match the types they hold.

Both are locals confined to this block, so no other file is affected. I still need to check that nothing further down in the method refers to `ad` or `sItems`. I also need to make sure the new name `adapter` doesn't shadow a field or clash with other code in the method. The `spinner.adapter = adapter` assignment reads a little oddly but resolves correctly. This is a pure rename, so no new test is needed. Existing UI tests that check spinner selection should still pass.